The roulette wheel leaves a gap when the number of entries doesn't divide 360 evenly. With 7 entries each slice is 51 degrees, so the slices cover only 357 degrees. The slices should fill the full circle, and the text arcs should match the slices.

In onDraw, drawAngle is computed as (360 / data.size).toFloat(). The division happens on integers before the conversion, so the fraction is lost. With 7 values each slice gets 51 degrees instead of about 51.43, and the wheel stops 3 degrees short of a full turn. drawText computes its own angle the same way, so the text arc has the same truncation. Whenever 360 isn't a multiple of data.size, slices and labels drift further off with each index.

The fix is to divide in floating point, 360f / data.size, in both places. I'll keep the two calculations consistent so labels stay centred on their slices. Rounding or adjusting only the last slice would still leave uneven slices. The empty-data guard already returns before the division, so a zero size isn't an issue. A test should check that, for 7 entries, the last slice ends at 270 degrees (start −90 plus 360).